When the transfer service is destroyed, its per-transfer download and upload thread pools stay alive, so pending work can keep running after the service is gone. Scheduling is also fragile. If a transfer is handed to a pool that no longer accepts work, the exception escapes the scheduling loop and the database row is left marked as in progress, so it is never retried or reported. Tearing down the service should stop the pools cleanly. A transfer that cannot be started should be recorded as failed, not left stuck.

The service keeps three fixed pools: the static THREAD_POOL_EXECUTOR, plus downExecutor and upExecutor. The scheduling runnables read waiting entries, add the per-file runnable to application.DOWNVECTOR or UPVECTOR, set the entity's state to 2, persist it via fileUpDownDao.updateState, and then submit to the pool. On destroy, the code only flips downloadQuit and uploadQuit and clears the DOWNLOADING and UPLOADING flags. Nothing shuts the pools down. The quit flags are plain booleans written from the destroy path and probably read from the scheduler threads, so a loop might never see the change. I'll make them volatile.

Shutting the pools down in onDestroy creates a race. A scheduler loop that hasn't yet observed the quit flag can still call execute on a pool that is already shut down, which throws RejectedExecutionException. So each submit needs a catch. In it I undo the bookkeeping done just before: remove the runnable from the vector, set state to 4, and persist that, so the row doesn't sit at 2 forever. Then I break out of the loop, because every later submit would be rejected too. I'm assuming 4 is the failure state; that mapping still needs a check against how the rest of the app reads states. I use shutdown rather than shutdownNow so transfers already running can finish. Whether they should be interrupted is a separate decision.

A test should start the service with waiting entries, destroy it mid-scheduling, and check two things. No row should be left at state 2 without a running task, and rejected entries should end at state 4 with their runnables gone from the vectors. A second test should check that transfers already started still complete after destroy.